The time-off edit screen's view model no longer builds against the reworked data-fetching helper: its two fetchers are constructed with argument names the helper no longer accepts. Editing and updating time off should compile and behave exactly as before.

Both editTimeOff and updateTimeOff build a DataFetcher by naming their arguments: a vars lambda that gathers organizationId, shiftId, timeOffForm and selectedAction into a map, and a repositoryMethod lambda that reads that map back and calls SchedulerRepository.editTimeOff or updateTimeOff. The DataFetcher constructor is probably changing in a way that breaks those names, either by renaming its parameters or by becoming a declaration that Kotlin cannot call with named arguments. Renaming the labels to match would work, but passing the two lambdas by position drops the dependency on parameter names altogether.

The risk is order. The variables lambda has to stay first and the repository lambda second, so I still need to check that the new constructor keeps that order. The lambda bodies stay the same, including passing selectedAction without a cast because it can be null. Every other DataFetcher call site in the project probably needs the same change. A test should confirm that each fetcher hands the expected map to its SchedulerRepository call, including a null shiftSeriesAction.